When I send a GIF, my own line in the room records the GIF, but its picture never appears on that row. Other GIF rows show their image. The sender should see the animated picture on their own message immediately, the same way everyone else sees it.

Today the send path works as expected. The PRIVMSG goes out with the gifs tag (range 0-56, id 26xBI73gWquCBBCDe, and the giphy URL), and mira's local line ends up with a non-empty gifs list. But nothing requests the picture for that row, so ImageCache never gets an entry and the row renders without the image. Probably the image load only starts when GIFs are parsed from incoming messages, or from the picker preview, and the locally echoed line skips it. I'd rather trigger the load wherever a line's gifs are rendered or attached than add a special case in the send code. That way incoming lines, echoed lines and rehydrated history all go through one path.

The cache key has to match the one other GIF rows use. The test looks up the media URL without the trailing /giphy.gif, so the load should key on that form. The test should wait for that ImageCache entry after the gifs appear on mira's line and before the panel closes. That pins down that the sender's row really gets its picture and doesn't merely carry the metadata.